Tests that log in through the app's own login screen are split today. The reading-area tests have their own helper, which always logs in the reading test account. Other scenario tests, such as activity sign-up and civilized-practice, use a separate login routine. One shared way is wanted for any scenario to finish the login screen as a chosen seeded user, so login-gated flows are exercised consistently.

Right now `ReadingScenario.logInOnLoginScreen()` waits for `PwdLoginActivity` and fills `et_phone` with the fixed `MOBILE`. It also fills `et_login_pwd` with `PASSWORD`, ticks `appCheckBox`, clicks `tv_login`, waits up to 10000 for the activity to be destroyed, then settles. Tests built on `AppScenario` directly can't reach it, so they go through `LogIn.onScreen(host)`, which is probably a near duplicate. I'll move the helper up into `AppScenario` and give it the mobile number as a parameter. Then reading tests pass `MOBILE` and the community tests pass `RESIDENT`. A default no-argument overload would keep these call sites unchanged, but naming the account at every call makes clear which seeded user is logged in. The password stays shared.

In this file, `CommentListTest`, the three calls become `logInOnLoginScreen(MOBILE)`. The same change is needed in `NewsDetailTest` and `WebShowTest`. The now-unused imports in `ReadingScenario` go. The existing assertions, such as the reply being addressed and likes counting once after login, should still pin down the behaviour.